Several identifiers across the app are misspelled or misleading. Examples are a Google sign-in handler written with a lowercase "result", a registration field named "regiter", a question ID stored in a variable called an answer ID, and a map point named "sydney". They should read correctly so the code is easier to follow and search, with no change in behaviour.

In WelcomeFragment, onActivityResult gets a GoogleSignInResult from the intent and passes it to a private method named handleGoogleresult. The lowercase "result" breaks the camel-case used everywhere else, so the method is easy to mistype or miss in a search. I am renaming it to handleGoogleResult. The method is private, so the only caller I expect is the one in onActivityResult, and both must change together. Its body stays the same: it acts only when result.isSuccess() is true and quietly ignores any other result. I still need to search the project for other references to the old name.

I am doing the same cleanup in the other files. In RegisterEmailFragment the field login_regiter becomes login_register, and every use has to move with it, including onDestroyView, clearErrors and the validation code. Other names get clearer ones: answer_ID becomes question_ID, questionV becomes questionsActivity, sydney becomes pointPosition, and the JSONObject called bundle becomes requestParams. These are plain renames, so a test only needs to show the project still builds and Google sign-in works as before.